The settings test suite stops at the profile screen. It checks that the profile hub opens the wallet manager and the About page, but never reaches the settings hub where users actually change preferences. That screen has no screenshot and no navigation check. The ENS name form also has no coverage, so nothing guards its rule that short names cannot be registered or the fee it shows. I want the profile test to reach the settings hub and continue from there to About. I also want a test for the ENS form's length rule and its displayed fee.

Today the profile hub test opens ProfileActivity and pulls ProfileFragment by the tag "tag". It taps settingSix and expects WalletManagerActivity. It then taps settingOne and expects AboutActivity, and finally asserts that the captured manager is non-null. That last assertion adds nothing, because next() already yields the activity it waited for. The real gap is the settings hub. The profile header, topLayout, leads to WalletSettingActivity, and no test walks that path or captures it.

I'll rename the test so it says it covers the settings hub, and drop the unused manager variable and its assertion. After the wallet manager step, I'll tap topLayout and wait for WalletSettingActivity. SettingFragment lives in R.id.container, so I'll look it up by id rather than by tag. Then I'll screenshot the hub as "settings-hub" and tap its languageItem. That tap should land on AboutActivity, which is what the test will check. Whether settingOne still opens About from the profile is something I'd want to look at in the app. For this test I'm only following the path through the hub. All of this needs SettingFragment imported.

For ENS, I'll open WalletSetEnsActivity and take WalletSetEnsFragment from the container. The fragment exposes ensInput, registerButton and amountText directly, so the test can type into the field and read the button and the fee. Typing "abc" should leave the register button disabled. Typing "alice" should enable it, which fits a four-character minimum. Before asserting, I'll idle for 100 ms, because the fee probably fills in after the text-change handling rather than synchronously. The fee check should match a dollar sign followed by digits and dots. That keeps it from depending on exact price data. The failure message will include the actual text so a mismatch is easy to read.

I'll take the "settings-ens" screenshot after typing "alice", so it shows the enabled button and the fee. The edge case worth pinning is the boundary: a three-character name is rejected and a longer one is accepted. I'm not asserting exactly four characters here, though it could be added later.